The background work in the homework solution browser, and in many other screens and view models, depends on an unclearly named scheduler helper, `d6f.b()`, and its `.p0`/`.X` calls. I want these pipelines to use RxJava's standard IO scheduler directly, so the threading is readable and does not depend on that helper.

In HomeworkSolutionBrowseFragment, the solution fetch from `UniSolutionFetcher.getSolutionsByQuestionIds` subscribes on `d6f.b()` and observes on `MainSchedulers.mainScheduler`. The name `d6f.b()` tells a reader nothing about which threads it uses. The same helper shows up across the codebase as `.p0(d6f.b())`. Since `.p0` is being replaced by `subscribeOn` throughout, the helper is probably RxJava's IO scheduler under a different name. I'll confirm that for this file before switching.

The smallest edit for Kotlin files is to keep the `d6f` name as an import alias of `io.reactivex.schedulers.Schedulers` and call `d6f.io()`. Call sites stay short and nothing else needs renaming. Java files can't alias imports, so they import `Schedulers` directly. In this fragment `subscribeOn` is already used, so only the import and the scheduler call change. The main-thread `observeOn` stays as it is. A test should confirm the fetch still runs off the main thread and `onSuccess` still arrives on the main scheduler.